The generated serializer for ClosureFeature has casts that do nothing. The decoded geometry and properties are cast to LineString and ClosureProperties, which are already the types the calls return. The serialize method also copies its typed parameter into a second, identically typed local through a cast. We want this serializer to read plainly, the same way as the sibling feature serializers, with the same behaviour as today.

Right now deserialize assigns `decodeSerializableElement` results through explicit `(LineString)` and `(ClosureProperties)` casts. The serializer arguments are `LineString.Companion.serializer()` and `ClosureProperties$$serializer.INSTANCE`, so the generic return type already matches the target variables, and the casts only add noise. The same goes for `serialize(Encoder, ClosureFeature obj)`: it immediately does `ClosureFeature closureFeature = (ClosureFeature) obj`, which is a no-op cast into a duplicate local. I'll drop the casts and rename the parameter to `closureFeature` so the method body can stay untouched.

I'm not touching anything else. The previous-value passing for repeated keys stays as it is, and so do the `seenFields` bits, the `UnknownFieldException` for out-of-range indices, and the unconditional writing of all three elements. Where a cast is really needed, as with a lazily fetched `(KSerializer)` whose element type isn't known statically, it should stay. The parallel LegFeature, ColoringFeature and Marker serializers get the same cleanup. A round-trip test should confirm that encoding and decoding a ClosureFeature, including a repeated geometry key, behaves exactly as before.